Several files import `LazyListState` and the lazy-layout item-provider helpers from in-project `app.*` packages instead of from the Compose foundation library. The project should use the single library type, so that list state and lazy-layout helpers come from one source and stay consistent across screens.

Right now this file, which also works with `VideoHomeViewModel`, takes `LazyListState` from `app.feed.ui` and `LazyLayoutItemProviderKt` from `app.lazylayout`. Other files do the same with `LazyListState`, for example `ScaleFactorLambda` in `app.compose.motion`. The problem is duplication: the project has its own copy of a type that the Compose foundation library already provides. I will point the imports at `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.foundation.lazy.layout.LazyLayoutItemProviderKt`. The neighbouring `app.lazylayout` imports, `LazyLayoutItemFactory`, `LazyLayoutItemScope` and `LazyLayoutPinnableItemKt`, stay as they are for now, so only these two types move.

Other files still mix the two sources. One keeps `LazyColumn` and `rememberLazyListState` from `app.feed.ui` while taking `LazyListState` from the library. I need to check that `rememberLazyListState` returns a type that fits where the library `LazyListState` is expected, or the build will break. Every remaining user of the local `LazyListState` has to move in the same change. After that, a compile of the affected modules and a scroll or list-state test on the video home screen should confirm that nothing changed at runtime.